The order-details screen sets the visibility of the pay button, the review button and the verification row using bare numbers 0 and 8. Nobody can tell what these mean without looking them up, and they are easy to get wrong. The calls should name the visibility states they mean, and the screen should behave exactly as it does now.

In the setup of BSchemeOrderDetasils, the launching intent's type decides what shows. "kuan" makes zhifu visible, "ping" makes pingjia visible, and any other value leaves both as laid out. CdKey decides yanzheng: it is shown and maTx gets the key unless CdKey is the literal "null", in which case yanzheng is hidden. Each of these calls passes a bare 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, but the literals hide which state is meant and would let a typo, or INVISIBLE (4) versus GONE, slip by unnoticed.

I'll replace each literal with the matching View constant so the behaviour stays identical. I need to confirm View is already imported, since these references depend on it. I won't touch the string comparisons: the "null" sentinel and the type branches are a separate concern from this cleanup. Because nothing changes at runtime, a test only needs to show that "kuan" makes zhifu VISIBLE, "ping" makes pingjia VISIBLE, and with CdKey set to "null", yanzheng ends up GONE, while with a real key it is VISIBLE and maTx shows the key.